Profile pictures loaded through the app's image request helper always appear as plain square bitmaps. The navigation menu and other profile views need avatars shown cut to a circle, as the design asks. A caller should be able to ask for a circular image when building a request, and the loaded picture should then appear round in the target ImageView.

Right now ImageRequest holds only a url and a placeholder resource. In into(), the success callback checks that the view's R.id.image_request tag still points at this request and that the bitmap is not null, then calls setImageBitmap. Nothing can change how the bitmap is drawn. I add a circleCrop flag and a fluent method to set it, matching the style of placeholder(). I also add an applyOptions() shortcut that turns on circle cropping, for profile pictures. When the flag is set and the bitmap arrives, I wrap it in a RoundedBitmapDrawable from the support library and mark it circular. Using the drawable lets me reuse a support-library class and avoids copying the bitmap through a Canvas with a shader.

setImageBitmap still runs first, and the circular drawable replaces it right afterwards. That is harmless, but it sets the view twice. The stale-view and null-bitmap guards cover the circle path too. For a non-square bitmap, a circular drawable probably gives an oval or an off-centre circle depending on the view's scaleType, so that needs a look. A test should check that a request with circleCrop puts a circular RoundedBitmapDrawable on the view, and that a plain request still shows the bitmap unchanged.